The press-animation listeners in CodesViewPrincipalGame point at buttons through numbered fields like action304Button. These names don't say which key they are, so it is hard to check which listener animates which button. The buttons should have descriptive names that match their role on the keypad.

PressAnimListener5 starts game.buttonPressAnimation on action304Button on ACTION_DOWN. On ACTION_UP it clears the animation and invalidates the button. It returns false, so the touch still reaches the other handlers. Its sibling listeners do the same for their own buttons. The numbering makes it hard to see the pairing: action300 through action309 look like digits zero through nine, and action320 and action321 look like clear and refresh. I'm renaming action304Button to digitFourButton, in the javadoc and in all three uses, and making the matching renames in the other listeners.

This is a rename only. The DOWN/UP handling and the false return stay the same. I considered keeping the old fields and adding aliases, but that leaves two names for one view. The fields are declared in CodesViewPrincipalGame, so they have to be renamed there too, along with any other references, or the build breaks. I still need to check that each number really matches its digit. A test should confirm each listener still animates and clears the same view as before.